Several pages (account, traffic logs, tickets, notices, orders, about) each build their own top bar with a title and a back arrow. The markup is copied from page to page, and every copy has to opt into the experimental Material 3 API on its own. These copies can drift apart in look and behaviour. I want every secondary page to use one shared top bar, including pages that need extra action buttons in the bar, such as the tickets refresh button. The pages should look and behave as they do now.

In this file, AccountPage and TrafficPage both use a private AccountTopBar. It wraps TopAppBar with a Text title and an IconButton that shows the auto-mirrored ArrowBack icon, labelled with menu_back, and calls onBack when pressed. Because TopAppBar is experimental, both page functions carry @OptIn(ExperimentalMaterial3Api::class). The about page's file already has a private PageTopBar with the same signature and the same purpose. The tickets, notice and orders screens write the same TopAppBar inline yet again. Tickets is the one page that also passes actions to the bar.

The cleanest single source is the existing PageTopBar. I'll make it public and give it an optional actions parameter of type RowScope content that defaults to empty, then pass that through to TopAppBar. I'm not keeping AccountTopBar as the shared one. It lives in an account file, and its name doesn't fit notices or tickets. The about file's helper already has the right name, so adapting it avoids a second near-copy. The opt-in stays on PageTopBar itself. Callers in this file then no longer need @OptIn, and the Icons, ArrowBack, Icon, IconButton, TopAppBar and ExperimentalMaterial3Api imports can go.

In this file, AccountPage passes title and onBack straight through. TrafficPage passes the traffic_logs_title string and a lambda that calls onBack.a(), because onBack there is an e4.a_2 rather than a Kotlin function type. The tickets page keeps its two-state behaviour: the title switches between the list and detail strings, and the back action either calls onBack or resets the view model. Its refresh content goes in through actions. The notice file still imports ExperimentalMaterial3Api, probably for ModalBottomSheet, so that import must stay there.

I have no test to lean on, so I'll check a few things by hand. The traffic and account bars should still show the right title, and their back button should still trigger the same callback with the same content description. Tickets should still show the refresh action, and its back button should still reset from the detail view before leaving. A UI test would pin the back arrow's content description and its click callback for each page, plus the tickets actions slot.